The game screen and map rendering code carries leftover work that has no effect on the game. Some arrays are built and then dropped. Some values are computed and never read. In the map draw routine, timing strings are built and thrown away on every frame. This clutters the code, allocates garbage on every frame and every scene load on small devices, and makes it harder to see what actually matters. I want this dead work gone. Visible behaviour must stay exactly the same: same screens, same sprites loaded, same menus.

In GameScreen, the constructor builds a local `palette` int array that nothing reads, and the setup routine builds a local `commandNames` String array that is also discarded. The sprite-loading routine allocates an `ids` byte array where `ids[t]` is always just `t`. It then calls `loadImage(ids[t])`, which is the same as `loadImage(t)`. The menu drawing code scans `entries` for the `longest` length and calls `font.charWidth('\u52c7')`. Neither result is used, because `rowY` depends only on `y`, `rowHeight`, `entries.length` and `n`. In GameMap's draw method, `System.currentTimeMillis()` is sampled into `time` and `stepTime`, and `StringBuffer` labels such as "drawBufG: " and "draw Screen: " are built and turned into strings that go nowhere. A trailing bare `currentTimeMillis()` call does nothing either.

The cause is leftover profiling and setup scaffolding. These are all pure allocations or side-effect-free calls whose results are discarded. I can delete them outright rather than wiring the timings to a debug flag, because nobody consumes them. For `ids`, I pass `t` directly to `loadImage` and size `usage` from `GameMap.sprites.getFrameCount()` inline. `t` stays a byte, so the argument type is unchanged. I still need to check that `charWidth` has no caching side effect the menu relies on. It probably doesn't, since the width is computed fresh wherever it is needed.

Any test should confirm that behaviour is unchanged. Scene loading must still unload every frame and reload exactly those with `usage[t] > 0`. Menu rows must land at the same `rowY` positions. The map must draw identically whether or not it shifts, including the backBuffer copy to `screenBuffer`. Beyond that, only allocation counts per frame and per scene load should drop.